The editor's top bar only partly works. Back, undo, redo and reset do something, but the overflow menu's other actions (show info, copy edits, paste edits) and the compare button are not hooked up, and there is no way to delete the photo being edited. Users expect to view the EXIF details, carry edits from one photo to another, hold a before/after comparison, and delete the image after confirming. A failed delete should be reported. There is also an unused second version of the top bar in the media helpers that confuses anyone reading the code.

This file holds an `EditTopBar` composable and a small `setMenuExpanded` helper. The composable draws back, undo, redo and a compare toggle, plus an overflow `DropdownMenu` with icon-only items for info, copy, paste, reset, save and export. Each item closes the menu through `setMenuExpanded` and then calls its callback. Paste is gated on `canPaste` and save on `canSave`. The top bar the editor actually uses lives in another file and is also called `EditTopBar`. Its doc comment admits it only wires back (through the leave dialog), undo, redo and reset. Info, copy/paste, save and export are described there as not built yet.

So the problem is not drawing. The live bar never passes real actions for most of its menu, and this second, richer copy has nothing calling it. Keeping two composables with the same name in the project invites confusion and probably conflicting declarations if they share a package. I could have the live screen call this version. But all the wiring lives next to the live bar: the leave dialog, the view model actions, the clipboard launches, the compare state handed to the preview, and the new delete flow. This version also has no delete item and no place to put a confirmation dialog. So the better move is to fold the missing menu items and the compare button into the live `EditTopBar` and delete this copy and its helper here.

Before removing `setMenuExpanded`, I need to confirm nothing else in the project calls it. I also need to check whether imports in this file, such as `MutableState`, the menu components and the icon imports, become unused once the composable is gone. In the live file, the new items need the Compare, ContentCopy, ContentPaste, Info, Save and Share icons. The delete confirmation needs `ButtonDefaults` so the confirm button can use the error colour. The top bar colours probably come through `TopAppBarDefaults` rather than the `UiHelpers.topBarColors` call used here.

Delete needs its own path. It should ask first with a title, a message, a confirm button in the error colour, and cancel. Then it should log the action and remove the image on the IO dispatcher, trying the content resolver first and falling back to the file at the Uri's path. Only if something was actually removed should it leave the editor through `onBack`. Otherwise it shows a delete-failed snackbar. An analytics failure must not stop the delete.

Other edge cases: paste and save stay disabled until there is content. Compare has to set and then clear the state handed to the preview, not just toggle an icon. The save and export items stay out for now because their jobs do not exist yet, and showing dead items would mislead users.

The test should open the editor on a small PNG through the activity and find the edit view model. Because the menu is a popup that keeps requesting frames, the choreographer should be paused. The test should then check four things. Compare switches the preview state on and back off. Copy on one image followed by paste on another carries the edits across. Paste is disabled with an empty clipboard. Confirmed delete removes the file and leaves the editor. The static clipboard and the edit-state database need resetting after each test.